After a user changes their username, the server's answer, whether success or an error, is not shown reliably. On success the screen closes right away, so the reply is lost. The message should always appear and stay readable after the screen has closed.

Today the activity only provides its handler and builds its view in onCreate. It has nothing that shows the server's reply, and nothing that says whether a dialog must be closed before the reply is shown. The username request code probably calls back into the activity for both. I still need to check which call sites expect the name dismissDIalog. Its odd spelling is unclear, but it has to match what the callers use. No dialog of this screen stays open while the request runs, so that method can simply return true, and the answer may always be shown.

For the answer I am using a long Toast, not an AlertDialog. On success the screen finishes right after the reply is posted, and a dialog tied to a finishing activity would vanish at once. The password-change result already uses a toast for the same reason, so this keeps the two screens consistent. A test should check two cases. On success, the toast text stays readable after the activity has finished. On failure, the screen stays open and the server's message is shown.